On the Ralmetra Go basket screen, the toolbar's more-options button leads nowhere useful. Shoppers cannot open the how-to-use guide from there, and they cannot stop a scan-and-go session part-way. The button should open the usual options sheet with two entries, "Jak korzystać" and "Przerwij zakupy". The first opens the how-to-use screen. The second asks the user to confirm; once they confirm, the cart is emptied and the basket closes. The how-to-use screen must also start cleanly. The scan-and-go test should prove all of this works end to end.

The scan test currently walks one path. A product scanned in a checked-in shop lands in the cart, the scanner's cart button opens the basket, and the test checks that the basket lists "Płyn micelarny 400 ml" at 12.99. Nothing there touches the basket toolbar. The basket activity probably does not handle R.id.more_options at all today, so the button goes nowhere. I'm adding an onOptionsItemSelected override to RalmetraGoActivity and extending the test to cover the new behaviour.

For the menu itself I'm reusing OptionsDialogFragment with two OptionItems, TAKE_AND_GO_HOW_TO and TAKE_AND_GO_STOP, the stop one coloured red. This keeps the sheet looking like the app's other option sheets, rather than using a plain popup menu. How-to-use is a plain start of RalmetraGoHowToUseActivity. Stopping goes through startActivityForResult with TakeAndGoShoppingInterruptActivity and request code 2345. Finishing straight from the menu would skip the user's confirmation, so the interrupt screen decides. Only a positive result should clear the cart and finish the basket. Where exactly the cart gets emptied, in the basket's result handling or in the interrupt screen, still needs a look. The test only asserts the outcome.

The how-to-use activity needs work before the test can open it. It needs a Hilt base class and a generated-injector interface so injection happens once it has a context. Its action-bar setup calls x, y and t, which are unclear. I'm replacing them with setHomeAsUpIndicator, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Its findViewById lookups for ok_button and agreements become null-tolerant, so a layout without those views does not crash the screen.

In the test I'll write a small local option(text) helper. It finds more_options inside binding.toolbarRalmetraGo and asserts that it is on screen. It then clicks it, runs until an OptionsDialogFragment is resumed, and taps the entry by its visible text. Tapping by text rather than by position keeps the test tied to what the shopper reads. For how-to-use, I build the activity from the intent the basket started, probably picked up by the existing started helper, and run setup. That is enough to catch the crashes the fixes above address.

For stopping, one edge case matters. The shadow's queue of for-result starts may hold other entries. So I poll nextStartedActivityForResult until the captured intent's component is TakeAndGoShoppingInterruptActivity. I then build that activity from the captured intent and click binding.buttonInterrupt. Its result code and result intent go back to the basket through receiveResult, using the same intent. The test should pin two things: the basket is finishing, and the scanner's cart ends up empty. It waits on the cart condition, since clearing may be asynchronous. The class doc gains a sentence describing the toolbar options.